The new same-day (Jet) product detail screen cannot start. Its onCreate casts the generated component to the screen's injector interface, and the app-wide component registry does not implement that interface, so the cast fails with a ClassCastException. The screen needs to open with its dependencies injected.

JetProductDetailActivityBase.onCreate casts generatedComponent() to JetProductDetailInjector and calls injectJetProductDetailActivity before super.onCreate. JetProductDetailInjector's javadoc says the component must implement that interface or onCreate throws a ClassCastException. AppComponentRegistry already implements the injector interfaces for the other screens, such as PaymentSummaryInjector and the Masterpass ones, but not this new one. So opening the screen would crash. The fix that matches the existing pattern is to import JetProductDetailInjector and add it to the registry's implements list, next to PaymentSummaryInjector, with the same s7-jet marker other feature additions probably use.

Because the registry now declares the interface, it has to provide injectJetProductDetailActivity. I still need to check whether the registry declares its methods itself or relies on generated code. Otherwise it won't compile. A test should launch JetProductDetailActivity and assert that onCreate completes without a ClassCastException and that its injected fields are set.